When I answer a check item as abnormal and then close it from the task page (关闭任务), the close does not stick in the record. Reopening the task still offers 关闭任务, and the managed project list does not count the item as closed. A closed abnormal answer should be recorded as closed. The task page should no longer offer to close it, and the project's to-manage counts (to check, normal, abnormal, closed) should show it under closed. Otherwise the counts are wrong and the same item can be closed twice.

The test class already drives the member-check-project flow: it opens a to-do task, marks an item 异常 through tvUnusual, fills in micvInput and micvTroubleArea, and commits. Existing tests cover the abnormal answer becoming a hazard to assess and being counted as abnormal in my managed project. Closing that answer from the task page is not handled in the record, probably in the backing fake or the store the other files touch. So the commit button keeps offering 关闭任务, and the to_manage counts never move an item into the closed column.

I want a test that walks the whole path. It answers abnormally, reopens the answer through the 异常 filter, taps tvCommit to reach 关闭任务, and fills the close form: trouble level through a popup, trouble type through the tag picker and btSure, reason through a popup, then a description, then sends it. After that, tvCommit must not be shown. On the to_manage list, "Daily forklift check" should read 0, 0, 0, 1 for to check, normal, abnormal, closed. The closed column therefore takes the item out of abnormal, not alongside it.

The same form probably serves 关闭隐患 as well, so I put the filling in a private closeForm helper that a hazard-closing test can reuse, rather than inlining it. The fix itself belongs where answers are stored and counted, in the other files. Marking the record closed should drive both the page's button visibility and the project counts, so the two cannot disagree.